When code under test throws an uncaught exception on some thread, the whole test process dies. Every remaining test in the run is lost, not just the one at fault. An uncaught exception in tests should be reported but leave the process alive so the run finishes.

The test application, TestCaldevanApplication, extends CaldevanApplication, and Crashlytics is active from the start. Crashlytics catches an uncaught exception and passes it on to the previous default handler. In the test process there is probably no default handler set, so the exception falls through to ending the process, the same as it would in the shipped app. The result is that one stray exception on a background thread kills the run for every test after it.

My fix is to override onCreate in the test application. There, before super.onCreate() runs, I install a default uncaught exception handler that prints "Uncaught in" with the thread and then the stack trace to stderr. That matches what a plain JVM does when no handler is set. The order matters: Crashlytics has to find this handler as the one it delegates to. I only install it when getDefaultUncaughtExceptionHandler() is null, so a handler the test runner already set stays in place. The production app is left alone on purpose, since there the process should still end. A good test throws on a background thread and checks that the process survives and the stack trace appears.